The commissioning wizard's view contract makes presenters open a navigation graph by calling ServiceCallback's generic onStatus and onProgress. Those names say nothing about navigation, so presenter code is hard to read. Presenters should open the wizard's graph, or start it at a chosen destination, through methods named for that purpose.

The view contract documented here lets a presenter open a navigation graph through onStatus, or through onProgress to start at a given destination. Those are ServiceCallback's callbacks, reused because their signatures happen to fit. From the presenter's side, a call to onProgress reads as progress reporting, not as "show this screen first". I want the view interface to declare its own intent-named methods, openNavigationGraph and openNavigationGraphAt. The activity keeps passing them on to onStatus and onProgress, so ServiceCallback and the way it behaves stay as they are. I prefer this to renaming ServiceCallback's methods, because other callers probably depend on those names.

Beyond the doc comment, the interface needs the two new declarations. NetworkCommissioningActivity has to implement them by forwarding to onStatus and onProgress. Every presenter in NetworkCommissioningBasePresenter's hierarchy needs a look so that it calls the new names. A test should check that openNavigationGraphAt reaches onProgress with the same graph and destination, and that openNavigationGraph reaches onStatus.